Activities send requests through RequestFlowController with bare integer operation ids, for example 49 for feedback, and match replies on the same bare numbers. Nothing ties a send to its handler or gives the numbers meaning, so a typo silently drops a reply. The ids should be named and shared everywhere.

Right now Base_Activity submits feedback by calling requestFlow(49, params) and then matches case 49 in its switch on requestId before reading STATUS_Data from the result. Other activities work the same way: FeedbackActivity uses 49, ForgotPasswordActivity uses 52, MerchantDealsListActivity uses 12, and the splash login uses 1. A comment in FeedbackActivity even warns that the number must match the one in onOperationEnded or the reply is ignored. That coupling holds only by convention, and the magic numbers say nothing about which flow they mean.

I'll refer to the named constants on IFlowController, importing it next to RequestFlowController, and use IFlowController.SUBMIT_FEEDBACK for both the send and the switch case. Keeping the constants on that one interface means every activity draws from one table and doesn't redefine numbers locally. A switch case label needs a compile-time constant, so these have to be static final ints, and each one has to keep the value it replaces so the controller's routing doesn't change. Each call site in the other activities needs the same treatment. A test should check that SUBMIT_FEEDBACK still equals 49 and that a feedback reply still reaches the handler.